The DAO implementations still cast the results of BaseDao calls such as getObjectById and getSingeObjectByHql to the entity type. Some methods also store a returned page or list in a local variable only to return it. These casts and temporaries add noise and may draw warnings. Each DAO should return the base call's result directly, with unchanged behaviour, so the data-access layer reads cleanly.

In MajorDaoImpl, getItem casts the result of getObjectById to Major, and getItemByNo casts the result of getSingeObjectByHql the same way. The paged query puts the result of getObjectListByHql into a Page<Major> variable and then returns it. Because the class extends BaseDao<Major>, those base methods probably already return Major or Page<Major> through the type parameter, which makes the casts redundant. The same pattern repeats in the Department, User, Venue, Building, SchoolCalendar and Role DAOs, so I clean them all up together rather than one at a time. This is not a change to BaseDao. I rely on its generic signatures as they stand, and I need to confirm that getObjectById really returns T. If it returns Object, removing the cast will not compile.

Behaviour must not change. The isDeleted setup still runs before the query, and the pageSize-before-pageIndex argument order stays as it is. No new tests are needed beyond a clean compile and the existing DAO tests still passing. The key checks are that getItem and getItemByNo return the same entities they did before, and that paging results are identical.